The order list adapter caches each row by pay_sn and ignores convertView. Once a row is built for a pay_sn, it is returned forever. When the list is refreshed and an order with that pay_sn has new data (status, buttons, items), the stale row still shows. Rows should reflect the current order data while still being reused when nothing changed.

Right now getView in OrderGroupListViewAdapter3 looks up `map` by `bean.getPay_sn()`. If any view is there, it returns it, and only otherwise calls `viewItem(bean, position)` to inflate a new one. The cache key is the pay_sn alone, so after a pull-to-refresh replaces `orderLists` with fresh OrderGroupList3 objects, the old view built from the old bean keeps being shown. I still need to check how that map is filled and whether it is ever shared with other lists. If it is, a view built elsewhere for the same pay_sn could also be returned.

The simplest fix that keeps the per-pay_sn caching is to record which bean a row was built from. I can keep it on the ViewHolder, which is already set as the view's tag, and reuse the row only when that bean is the same instance (`==`) as the current one. Otherwise the row is rebuilt.

I use identity, not equals, because OrderGroupList3 probably has no meaningful equals, and a refresh creates new objects anyway. The cost is that every refresh rebuilds the rows once, which is acceptable.

ReturnOrderListAdapter has the same pattern and needs the same treatment. A test should show that a new bean with the same pay_sn produces a freshly built view, and that the same bean gets its cached view back.